The level-selection activity and its sibling activities and fragments implement view callbacks and call helper methods through single-letter names like c(), b(), d_() and ArmsUtils.a(). The names say nothing about what they do, which makes the screens hard to read and maintain. They should use descriptive names instead.

SelectLevelActivity overrides b(), c() and d_() from its view contract. c() calls finish(), and b() and d_() are empty. Its showMessage passes the text to ArmsUtils.a() after a Preconditions.checkNotNull guard, and the level-click listener sets RESULT_OK with the chosen level and then calls c(). From how they are used, c() closes the screen, and b() and d_() are probably the show- and hide-loading hooks. I'll rename them to killMyself(), showLoading() and hideLoading(), and use snackbarText() for the ArmsUtils call. Behaviour stays the same.

These are overrides, so the base view interface and ArmsUtils have to carry the new names first. Every other implementer has to move in step: RewardVideoAdActivity, AdRewardVideoActivity, ProfitFragment and probably more. Otherwise @Override fails to compile. The real check is that the project builds. A test should confirm that picking a level still returns RESULT_OK with the "level" extra and then finishes the activity.